Several local variable names in the application class are unclear or break Java naming conventions. The log-output stream is called `logout`, which reads like "log out", and the crash-report file name uses snake_case `file_name`. These should get clear camelCase names, matching the naming cleanup across the SDK, so the logging and crash-dump code is easier to read. Behaviour must not change.

In the log setup, the application builds a dated log file and wraps its FileOutputStream in a PrintStream named `logout`. That stream is handed to Log.setLogOutput after Log.setLevel(0). The name is misleading because it suggests a logout action rather than a stream. In the crash handler, the HTML file name is assembled from "crash_", ContextInfo.describe(SDKGlobals.gameContext), and a timestamp formatted with "yyyy-MM-dd HH.mm.ss.SSS". It lives in a local called `file_name`, which is logged and then used to create the File. Both are purely naming problems.

I'll rename them to `logStream` and `fileName`. That follows the camelCase style used elsewhere and the similar cleanups in the other classes. Both are method-local, so no callers or other files depend on them. I just need to update every use inside each block, including the Log.i message and the File constructor.

The rename changes no runtime behaviour, so no new test is needed; compiling is enough. Any existing check on the crash file name pattern should still pass unchanged.